When a round ends through the game-over action, the warning effect is only stopped and then marked active again, so it can linger. The game-over window also appears instead of the pause window the back key now uses. The effect should be cleared and held, and the pause window shown, so every exit path looks and sounds the same.

Right now GameOverAction.act stops owner.warningEffect and then calls setActive(true) on it. It stops GameAssets.nearFailSound, adds the window from WindowFactory.createGameOverWindow to the stage, and on Android shows the game-over ad. Setting the effect active right after stopping it is the problem: the effect is left armed rather than quiet. The window also differs from the one the back-key path puts up.

I'll mirror what LevelState.endGame now does: reset the effect and set it paused. That way the two end-of-round paths leave the effect in the same state, and I avoid a separate scheme that would drift. I'll switch the window to createPauseWindow, matching BackKeyHandler2. The sound stop and the Activity-guarded ad call stay as they are. The class doc comment needs the new wording.

A test should check three things after act runs: the pause window is on the stage, the warning effect is reset and paused rather than active, and the near-fail sound is stopped. The ad should still fire only on the Android backend.